CacheFileHelper calls helpers named ec1.r, lb.b and qg.a. Nothing in those names says what they do, so anyone reading the cache-cleanup or file-copy code has to open each helper to follow it. These utility classes and methods need descriptive names, without changing behaviour.

The three helpers are clear once opened. ec1.r tests whether a string starts with a prefix, and bit 2 of the mask sets ignoreCase to false. lb.b copies an input stream to an output stream, and bit 2 sets the buffer to 8192. qg.a closes a Closeable at the end of a block and adds a close error to the block's error, if there is one. I am renaming the classes and methods to StringPrefix.startsWith, StreamCopy.copyTo and Closeables.closeFinally. I am leaving the signatures alone, including the mask and the unused marker parameter, so every call site keeps the same arguments (false, 2, null and 0, 2, null) and the default-argument behaviour stays the same. Changing the signatures would mean touching every caller's logic, which is more than a readability change needs.

Each call site has to be updated. In this file that is the prefix check in the delete loop, the copy, and both closeFinally calls in the nested finally blocks. OptionsLoader also calls lb.b and needs the new name. Other callers of these three helpers probably exist and need a project-wide search. Behaviour should not change, so the existing tests are enough if they pass. If cache deletion and the stream copy paths have no tests, they should get some.